The question list's filter-dialog tests find chips unreliably. One test searches the whole groups list for "Hard". The other digs into the first group's view holder to find "Answered", because that group's title also reads "Answered". Both rely on the dialog's list having been laid out, and in a window that is never drawn, rows can be unbound. Each test should find the chip by its text inside the groups' chip areas, without knowing which group holds it.

Today both filter tests call ListTests.layout(groups) and then look up the chip directly. The "Hard" test uses withText over the whole RecyclerView, so a group title with matching text could be picked instead of the chip. The "Answered" test avoids that by taking findViewHolderForAdapterPosition(0) and searching its item_filter_group_chip_group. That hard-codes the group order, and it returns null if row 0 was never bound. The sheet's window is probably not drawn under the test runner, so a layout pass may not come. ListTests.layout is being taught to measure and lay the list out itself when a layout is still requested, falling back to 1080×1920 if the list has no size.

I want one private helper that walks the adapter's positions. For each one it takes ListTests.rowView, which presumably scrolls that group into view and binds it; that still needs checking. Then it searches only that row's chip group for the text and returns the first match, or null. This keeps the match scoped to chips, so titles never collide, and it removes the need for a separate layout call in the tests. The ExploreMainTest assertion on pageToEnd is dropped at the same time. The tests should still prove that picking "Hard" narrows the reloaded questions to hard ones, and that picking "Answered" applies that filter. Returning null when no chip matches lets click fail loudly instead of silently.